When the chat journey test can't find Bob's row in the inbox, it fails with only the wait's label. That says nothing about why. A failure should also report what the list actually showed, the list's size, Bob's id and the conversation order, so a flaky or broken run can be diagnosed without re-running it.

Right now the test waits for "Bob's row in the inbox". Each poll scrolls the RecyclerView to the index of Bob's conversation in ImStore.conversations() and looks for a "Bob" text view. If the wait times out, the AssertionError carries just that label. The likely causes all look the same from that message: the list laid out at zero size, Bob's conversation missing (indexOfFirst gives -1), or the row holding a different name.

I'll catch the AssertionError around the wait and rethrow a new one. It keeps the original message and adds the texts shown in the list via AppRun.textsOf, the list's width and height, bob, and the targetIds of the conversations. The original error stays as the cause. I'm not changing the wait condition itself, because without this data I can't tell which cause is the real one. The later assertion on "Hi Alice" stays as it is.